The page sizes for the paginated sync requests are hard-coded in several places. Consolidated progress ("avances") requests use 10000 and planning requests use 3000. These numbers are repeated in the background worker and again in the sync screen, for both the first-load case and the incremental-by-date case. Tuning a page size means hunting down every copy, and the copies can drift apart, so a manual sync and a background sync could end up requesting different amounts. Each page size should be defined once, and every request of that kind should use it.

Today the WorkerService builds the consolidated-progress URL in two separate places. Each place has two branches: if there is no stored UltimaFechaModificacionServidor_ value for the project, it requests everything with pageSize=10000, and otherwise it adds fechaModificacion. The planning request appends idUsuario and pageSize=3000. SincronizaActivity builds the same URLs again in its own code, also with the 10000 and 3000 literals. So the same two numbers show up in many string concatenations across two classes. The comments in the worker and the activity repeat them too ("pages of 3000", "pages hold 10000 records", "up to 10000 rows").

The trouble is not that the numbers are wrong. The trouble is that they are duplicated. If someone wants smaller pages because responses are too large for the device, or larger pages to cut down on round trips, they have to edit every literal by hand. If they miss one, a background sync and a manual sync from the activity quietly behave differently. The paging follow-up logic goes through paging.next, so a mismatch would probably not break anything. That makes it hard to notice, which is a reason to remove the chance of it.

Constantes already holds the endpoint URLs (URL_PETICION_AVANCES_PAGINADA, URL_PETICION_PLANIFICACION_PAGINADA), so the natural home for the sizes is right next to them. I'll add TAMANYO_PETICION_AVANCE and TAMANYO_PETICION_PLANIFICACION there. They need to keep the current values, 10000 and 3000, so the requests stay exactly the same. I'm keeping two separate constants, not one shared page size, because the two endpoints clearly use different sizes on purpose. I'm also not moving the URL building into a shared helper. The worker and the activity each have their own llamarServicioPaginado... methods and their own token handling, so a bigger refactor would be out of scope for what is really a constant extraction.

Edge cases are about how the query string is put together. In the dated branch, "&fechaModificacion=" has to follow the size directly so the parameters stay separated. In the activity the old literal was "&pageSize=10000&fechaModificacion=", so when I split it I need to keep the ampersand in front of fechaModificacion. Whether the constants are ints or strings doesn't matter for concatenation. Both give the same text, as long as an int doesn't get formatted in some unexpected way.

All three files need to change: every avances and planificacion URL in WorkerService and in SincronizaActivity, and the two constants in Constantes. The comments that quote 10000 and 3000 will probably still be accurate but worth a look, since they'll become stale if the constants change. A test should check that the URLs built for the dated avances case, the undated avances case and the planning case are byte-for-byte the same as before: pageSize comes from the constants, and the fechaModificacion and idUsuario parameters are still present and separated correctly.